The base class for tab pages inside a scrolling host keeps its own copy of the fragment plumbing: building the root view with a loading overlay, binding views, calling initView()/initData(), and tracking when the page becomes visible or hidden. The project already has a shared lazy-loading fragment base that does this work, so the two copies can drift apart and tab pages may behave differently from other fragments. Scroll tab pages should build on the common lazy base. Subclasses should keep getScrollableView() and keep receiving onVisible() and onInvisible() as they do now.

Today BaseScrollHomeFragment extends Fragment directly and does everything itself. In onCreateView it wraps the inflated getLayoutId() layout in a FrameLayout, lays a LoadingView over it, binds with ButterKnife, and runs initView() and initData() once, reusing rootView on later calls after detaching it from its old parent. It also computes visibility in dispatchVisible() from rootView, isResumed(), isHidden() and getUserVisibleHint(), driven from onResume, onPause, onHiddenChanged and setUserVisibleHint. It calls onVisible() or onInvisible() only when that combined state flips. It also declares an empty refresh() and keeps context, loadingView and rootView as protected fields.

I plan to make the class extend BaseLazyFragment and delete all of that, keeping only the abstract getScrollableView() and the empty onVisible()/onInvisible() hooks. I will bridge the lazy base's callbacks to them: onFirstUserVisible() and onUserVisible() both call onVisible(), and onUserInvisible() calls onInvisible(). I am not adding a second visibility tracker inside this class next to the base's own. That would leave two sources of truth, which is the problem I am removing. Adapting names is the smallest change that keeps the subclass contract.

The risk is in what subclasses rely on. They probably use context, loadingView and rootView, override getLayoutId(), initView(), initData() and possibly refresh(), and some may mark refresh() with @Override. I still need to check that BaseLazyFragment offers all of these with compatible signatures, or those subclasses will fail to compile. I also need to check that it builds the same loading overlay and binds views the same way. The class comment still promises initView() and initData() when the view is made, so the base has to keep that. On timing, the old code never fired onInvisible() before the page had been visible, because isUserVisible started false. I need to confirm the lazy base behaves the same, and that onFirstUserVisible() fires exactly once, before any onUserVisible(), so onVisible() is not called twice on first show. I should also check that the base reuses the root view when the view is recreated, so initView() does not run again.

A test should host a subclass in a pager or hide/show setup and count calls. It should pin down that onVisible() fires once on first show and once on each return, and that onInvisible() fires once on each leave and never before the first show. It should also check that initView() and initData() run once per fragment instance, and that getScrollableView() still returns a usable view afterwards.